Storing a new device code currently clears the gallery counter instead of the old device code, so the counter is lost and old codes probably pile up. Two database lookups also leave their cursors open when they return early. Only the latest device code should remain, and the counter should be kept.

Right now `insertDeviceCode` starts by calling `deleteGalleryCounter()` and then inserts the new code. Judging by the name, that empties the gallery counter table, not `DeviceCode`. The fix is to delete all rows of `DeviceCode` directly with `mDB.delete("DeviceCode", null, null)` before the insert. I don't want to reuse or rename a helper whose name points at another table. Separately, the existence check returns true as soon as `moveToFirst()` succeeds without closing the cursor. `getMyTextValue` returns the `my_text` column straight from the open cursor. Since the preview screen probably asks for the cover text on every resume, those leaks can add up.

In `getMyTextValue` I have to read the string into a local before closing, because a closed cursor can't be read. The value may be null, which still means the album has no stored text. I still need to check that the false branch of the existence check closes its cursor too. A test should insert two device codes and expect only the second to remain, with the gallery counter unchanged.